Several host tests (FeedbackScreenTest, ConflictScreenTest, and the favourites-announcement test in CzskTierTaggerTest) each carry their own copy of the same boilerplate. It swaps System.out, feeds lines to Main.handle, restores the stream and returns what was printed. The copies drift and clutter the tests. I want a single shared way for tests to capture what the host prints for a given sequence of input lines. Each test should read as just the commands and the assertions.

Today FeedbackScreenTest has a private static screen() method, and ConflictScreenTest has the same one. It saves System.out, installs a UTF-8 PrintStream over a ByteArrayOutputStream, calls Main.handle("screen"), restores the original stream in a finally block and returns the buffer decoded as UTF-8. CzskTierTaggerTest does the same thing inline, but around two commands, "join mc.example Fanda" and "tick 3". The need is to remove duplication. These copies differ only in which lines they feed, so I am adding one helper in cz.sk.tiertagger that takes a varargs list of lines and runs each through Main.handle inside the same capture. A screen()-only helper would not cover the join/tick case, so varargs is the natural generalisation. It keeps the finally-based restore so a failing handle call cannot leave System.out redirected for later tests, and it keeps UTF-8 so the star character in the chat assertion still matches.

In this file I replace every screen() call with HostOutput.of("screen"), including inside the tick-polling loop, and delete the private method. The ByteArrayOutputStream and PrintStream imports become unused and go, and the HostOutput import comes in. StandardCharsets stays imported because I am leaving that import alone here; it probably still has another use in the file. The other two tests get the same treatment. The behaviour under test does not change, so the existing assertions on "Zprava je moc kratka", "Odeslano, diky!", "Pockej jeste" and the form count remain the check that the capture still works.